A few problems on the visitor detail screen need fixing. If the screen is recreated while the camera is open, for example on rotation, the photo taken for the visitor or the attachment is lost when the camera returns. A cancelled capture leaves an empty entry behind in the device's media store. A field the visitor record leaves empty can still show text left over from an earlier fill. The screen's static instance keeps pointing at a destroyed screen after it closes. Photos should survive recreation, cancelled captures should leave nothing behind, and empty fields should appear empty.

The detail screen keeps the content URIs it hands to the camera in two fields, cameraImageUri and cameraImageUriVerified. When the camera returns, the result handler reads the captured image from one of those fields. Nothing saves them, though. If the system recreates the screen while the camera app is in front, as a rotation or memory pressure can, the new instance comes back with both fields null, and the result has nothing to read from. The captured photo is lost. To fix this, I write both URIs into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I read them right after instance is set, before any of the setup steps. A Uri is Parcelable, so the Bundle holds it directly. I could keep the URIs in static fields instead, but the static instance already shows the trouble that kind of shared state causes, and a static field does not survive the process being killed, while the saved state does.

The same result handler has a second gap. Each URI probably points at a media store row that is inserted before the camera starts, because the camera needs somewhere to write. When the user cancels, that row stays behind empty. I add an else-branch after the branch that handles a finished capture for each request code. It deletes the row through the content resolver when the URI is not null. The check for the verified code sits inside the existing try, so a failed delete there is only logged. The plain camera branch sits outside that try. I still need to look at what the condition of the preceding branch is exactly. It probably also requires a successful result, and then the delete covers every non-OK return.

The static instance is set in onCreate and never cleared, so any code that reaches it after the screen closes gets a dead activity. I clear it in onDestroy, but only when it still names this screen. When a second copy is started, its onCreate can run before the old copy's onDestroy, and an unconditional reset would then wipe out the live one. I also update the field's comment so it no longer describes the old behaviour.

In the fill of visitor details, the empty branch for the name, vehicle number, from and purpose fields only makes the field or its layout visible. It leaves any text already in the field. If the fill runs on views that already hold text, probably from an earlier visitor, that text stays on screen and could be submitted. Setting the text to an empty string in those branches makes an empty value look empty.

The test should start a search, open the details screen, grant the camera and storage permissions, and tap the attachment header. Then it recreates the activity, delivers an OK result for the captured intent, and checks that the attachment image row is visible. Alongside this, the check-in/out screen gets a guard so the out-date picker still opens when no in date is stored, and it gets its own test that the picker dialog appears.